In HttpUtil, the mutable static flag that tracks whether the BC provider has been loaded is named in upper-case constant style, so it reads like a final constant. It should follow normal field naming so readers don't mistake mutable state for a fixed value. Behaviour must stay the same.

HttpUtil keeps a private static boolean, IS_BC_PROVIDER_LOADED, next to real constants like BC_PROVIDER, PKCS_12 and IS_WIN. Unlike those, it is not final. addBCProvider sets it to true only after Security.addProvider succeeds, and setProvider checks it together with IS_WIN, so a failed load is retried on the next call. The all-caps name suggests a constant and hides that it changes at runtime. I'll rename it to camelCase, isBcProviderLoaded. The same cleanup applies to the authenticate URL field in the SaaS login class.

The field is private, so only three places in this class refer to it: the declaration, the check in setProvider and the assignment in addBCProvider. Nothing outside the class needs to change. Its initial value, the retry comment and the logic stay as they are. Since this is a pure rename, existing tests are enough. At most, a test could confirm that calling setProvider twice on Windows adds the provider only once.